The in-app update download breaks when the server sends no Content-Length, for example with a chunked response. The APK is written to disk, but the task still reports -1, which probably reads as a failure, so the installer never opens. The progress value is also meaningless in that case. Separately, the file stream, the input stream and the connection appear to stay open after the download, even when an IOException occurs. Chunked downloads should install normally, and every resource should be released on every path.

In doInBackground, filesize comes from conn.getContentLength(), which is -1 when the server does not send a length. The loop still divides count by that value and publishes the result as progress. When the loop ends, filesize is still -1, the same value the method returns when the input stream is null. The caller most likely treats -1 as a failed download, so it never launches the install intent. The FileOutputStream and the connection are locals inside the try block. I need to check whether fos is closed anywhere in the code that follows. Either way, nothing closes it or disconnects conn if write or read throws.

I'll move fos and conn to method scope, initialise is, fos and conn to null, and release them in a finally block. A small helper will close any Closeable and log its own IOException, so the cleanup cannot hide the result. I'd rather not use try-with-resources here. The streams are opened conditionally, deep inside the external-storage check, and conn is not Closeable. I'll only publish progress when filesize > 0. If the length was unknown, I'll set filesize to count after the loop, so the caller receives the real number of bytes. The IOException path still returns 0. A cancelled download with no length will return a partial count, and I still need to check whether the caller handles that.

The tests should serve the APK bytes from a local server that sends no content length. They should check that the install intent points to a file whose bytes match. They should also confirm that no descriptor to the saved file stays open in the process after a normal download.